PinotMessagingHeroSectionTreatmentType refers to DiscreteEvent and MessagingSectionInterface, but neither name resolves in its package, so the file probably doesn't compile. The hero section treatment's ObjectType needs to declare its two interfaces correctly so fragments on either interface match.

Right now the companion's `type` builds an ObjectType named "PinotMessagingHeroSectionTreatment" with two interfaces, DiscreteEvent.Companion.type and MessagingSectionInterface.Companion.type. Neither name has an import in this file, and the file sits in com.netflix.nfgsdk.internal.graphql.data.type. The real declarations look like CloudSaveReadType and PinotMessagingBaseSectionTreatment in that same package, so probably nothing resolves. I could rename the call sites. But the sibling header, subject-line and push section treatment files are getting aliased imports of those same two types. Import aliases keep the readable local names and match that pattern.

With aliases, I'll also drop the explicit `.Companion` and write DiscreteEvent.type and MessagingSectionInterface.type. That works only if both targets expose `type` in a companion object, which I still need to check. The interface order stays the same. A compile check plus a test asserting that the built ObjectType lists exactly those two interfaces would pin this down.